When the device has no network connection, the image step for information-collection (信息采集) records still tries to check and upload images. That attempt cannot succeed offline. Instead, the step should skip the work and leave the record ready to be picked up again once connectivity returns.

Right now the image handler checks the record's dataId and its imagePaths. If either is missing or empty, it returns the data unchanged. Otherwise it logs and moves on to finding out which images are already uploaded. That work probably goes through the synchronous HTTP client, so offline it can only fail or time out. How that failure leaves the record is not something I want to depend on. Checking NetworkUtils.isConnected(context) before any of that work is cheaper and gives a predictable result. When offline, I set data.enabled = true and return, which probably keeps the record eligible for a later pass. I still need to confirm how the upload queue reads that flag.

The missing-dataId and no-images check stays first. Those records return as before, and their enabled value is not touched. I also need to check that context is always non-null here. A test should cover three cases. Offline with a valid dataId and images: the handler returns the same object with enabled true and makes no request. Online: the existing path runs. Offline with no images: the data comes back unchanged.